Several getters and setters in LocalMonitor store the result of their native call in a local variable and then return that variable straight away. This affects getId, getName, getPreviewFrameDataUri, isPrimary, the two renderer-removal methods, and the capture-interval, frame-interval and low-latency setters. The extra locals add noise, hide how thin these wrappers are, and are the kind of thing linters flag. I'd like these methods tidied so each one returns the native result directly. Return values, signatures and documented behaviour must stay exactly the same, and the existing explanatory comments should be kept.

Each of these public methods in LocalMonitor is a thin wrapper over a native call on this.objPtr. Right now each one assigns the native result to a local and returns it on the next line. That covers getId with getIdNative, getName with getNameNative, isPrimary, the two remove-from-renderer methods, and the three setters for capture interval, frame interval and low-latency profile. getPreviewFrameDataUri does the same with a final LocalMonitorState, and there the call is split over two lines. None of these locals is read again, logged or checked, so they carry no meaning. They only make each wrapper look like it might do more than forward a call.

The fix is to return the native call's result directly. I'm choosing this over keeping the locals and adding something like null checks or logging, because that would change behaviour. The header comments describe the current contract, such as an empty string on error for getId and getName, and the native side is what provides that. Adding handling here is a separate decision. The wrappers should stay pure pass-throughs, only shorter. In getPreviewFrameDataUri, the single return also fits on one line, so the line wrap goes away with it.

I'll leave the methods with extra commentary alone apart from the statement itself. That includes the MIME-type remark in getPreviewFrameDataUri and the unit notes in setCaptureInterval (milliseconds) and setFrameInterval (microseconds). Those comments hold real information, and I want them above the call exactly as they read now. getPreviewFrameDataUriAsync and the methods between the ones listed don't follow this pattern in the parts I'm touching, so I'll leave them as they are.

There are few edge cases. Each method returns the same value from the same native call with the same arguments in the same order, so nothing can change at runtime. The only thing to watch is types: the return type of each wrapper has to match what the native method declares. Since the old local was declared with the return type (String, boolean, LocalMonitorState), that already holds. Dropping final on the LocalMonitorState local has no effect, because it was never reassigned. No other file needs to change, because no public signature changes.

Testing here is about proving nothing moved. If there are existing tests around LocalMonitor, they should pass unchanged. A meaningful check is that each wrapper still passes objPtr and the caller's arguments through in order. In particular, getPreviewFrameDataUri must still forward width, height and mimeType in that order, and each setter must still return the native boolean unchanged. Native calls probably can't run in a plain unit test, so compiling the class and running whatever integration coverage exists is the practical check.